Opening the favourites (collect) screen can crash. The activity requires the empty-state view with id fragment_collect_default_tv to be a TextView, which the layout probably does not provide. Users should see their saved goods, or the empty hint when there are none, without a crash.

In its setup, CollectAct looks up R.id.fragment_collect_default_tv and casts the result to TextView, storing it in collectDefaultTv. If the layout declares that id on some other widget, such as an image or a container holding an icon and text, the cast fails with a ClassCastException the moment the screen opens. The "_tv" suffix suggests a TextView, but the layout is what counts. I will check it before settling on this fix.

I could change the layout to match the code. The cheaper and sturdier fix is to type the field as plain View. The activity probably only toggles this view's visibility between the list and the empty state, and I need to confirm that no setText or other TextView-only call uses it. If none does, View covers every case, and the TextView import can go. A test should open CollectAct, both with and without saved goods, and check that it starts and shows either the list or the empty view.